Wiring for the redemption repository still points at the old data.webservice packages for RedemptionApi and the bonus mappers. Those classes have moved to app.store.data.api and app.store.mapper, and the list mapper has become a holder that does the mapping itself. The factory needs to follow them so the repository keeps building and bonus lists still map correctly.

The factory's provide path checks that redemptionApi is not null. It then builds a RedemptionRepositoryImpl from that API and a RedeemableBonusListDtoMapper wrapping a new RedeemableBonusDtoMapper. All three come from app.store.data.webservice.*. RedemptionRepositoryImpl now takes RedemptionApi from app.store.data.api and a RedeemableBonusMapperHolder from app.store.mapper, so the current imports and constructor call no longer match. The holder maps each DTO through the injected RedeemableBonusDtoMapper, sorts with RedeemableBonusOrderComparator, and passes message, status and code through. It is the direct replacement for the list mapper. The simplest fix is to swap the imports and build a fresh RedeemableBonusMapperHolder around a fresh RedeemableBonusDtoMapper. That keeps the existing comment true: no mapper state is shared between repository instances.

The null check on the returned instance stays as it is. The API factory already imports from app.store.data.api. Other call sites of the old list mapper, or of getRedeemableBonusList, probably still need a look. A test should check that the provided repository maps a ResultDto into an order-sorted bonus list with message, status and code unchanged. It should also cover null data, which passes through as null.